The "don't show again" popup no longer builds because its code refers to view-binding fields that do not match the view ids in its dialog layout. Several other full-screen popups have the same mismatch. The code should point at the views the layouts actually define, so the app compiles again. The popup should keep working exactly as it does now.

The popup binds its content view through DialogCommonNeveragainBinding. It uses constraintLayout as a click-swallowing body, checkBox for the "never again" flag, linearLayout as the tappable row that toggles the checkbox, and contentText for the message. View binding builds these field names from the ids in the layout XML. The layout's ids are now contrain1, check, linLayout and tvContent, so the old references no longer resolve.

I could rename the ids in the XML to fit the code instead. The sibling popups (PraiseWePopupView, CommonTitlePopupView, WelfareView, MainDecorateTipsView) are being brought in line with their layouts, though, so I am making the Kotlin follow the layouts in every case. The name contrain1 reads oddly, but it is what the layout defines. Any other code or layouts that share these ids still needs a look.

Behaviour must not move. The empty listener still stops taps on the body. Both buttons still write 1 under spText!! before the callback runs when the box is checked, and a null spText still throws in that case. The right button still invokes the callback with 1, and a row tap still flips the checkbox. A check should confirm that the project compiles, that tapping the row toggles the box, and that each button stores the flag only when the box is checked.